The photo picker still talks to its selection and data-source helpers through an older, generic API. The photo selection controller used to be a generic simple selection controller. It is now a dedicated photo selection controller with a different method vocabulary. The row-processing task's source setter has been renamed as well. The data refresher callback still calls the old method names, so the picker no longer compiles against the new APIs. It needs to be brought in line so that source switching and selection restore keep behaving exactly as before.

The refresher callback does two jobs. First it picks a data source by selectedItemId: 1 means shoebox collections, 0 means cloud collections, and anything else means cloud collections with a folder filter built from SyncPhotoPickerFragment$6. It passes that choice to rowProcessingTask.setCollectionsAndFilter and records whether anything changed. Second, it restores the selection. On one path it resolves asset ids through a map and feeds an iterator to selectFromIterator, where ids missing from the map arrive as null. In edit mode, when the user has not modified anything, it builds an ImmutableList of photos and calls selectItems. Every one of those calls names a method the new APIs no longer expose under that name.

The fix is a rename at each call site. The source setter becomes updateSource, with the same collection and filter arguments. Both selection paths go through updateSelection with the true flag. I'm keeping the arguments, the id scheme and the filter construction as they are. The header toggle and the title and count code are moving to updateSelection and getSelectedCount in the same sweep, so the whole fragment matches the new controller. updateSelection has to accept both an iterator and a list. It probably has overloads for both, and I need to check that on the new controller. I also need to check how it treats the nulls that come through the iterator path, because the old method tolerated them.

Tests should confirm three things. Each selectedItemId value still routes to the same source with the same filter. Restoring from asset ids selects the matching photos. Edit mode still preselects the existing photos when userModified is false.